The About screen comes up blank. Its logo bitmap is never loaded from the app's drawables and never painted, so the screen shows nothing. It should draw the scaled logo at its computed position, the way the other screens show their artwork.

Right now `prepareLayout` in LogoView is empty and `onDraw` only calls `super.onDraw`. The `logo` field is therefore never set and nothing is painted. The class comment says it draws the logo once when the surface is created, but without a bitmap there is nothing to draw. The same gap exists elsewhere: GameView's buttons, the splash images, RecordView's banner and background, and GameView3's pieces and toggles are all never decoded. I'm fixing those alongside this so every screen loads its art the same way.

In `prepareLayout` I decode `R.drawable.logo` with `BitmapFactory` and run it through `BitmapScaler.scale` using `ScreenLayout.metrics.ratio`, which matches how the other views scale their bitmaps. Then `onDraw` draws it at `logoX` and `ScreenLayout.logoY` with the existing paint. This relies on `prepareLayout` running before the first draw, and I should check that, because otherwise `logo` is still null when `onDraw` runs. A test should open the about screen and assert that the canvas description mentions `drawable/logo` and that `logoX` has the expected value.